The product screen tests are flaky. They wait a fixed time with AsUser.idle(1000) or idle(1500) and then assert once on whatever the list or screen shows. Other steps press a tab or row before it has been drawn. On a slow machine the catalogue, a filter's result or a closing screen may not be ready yet, and the test fails for no real reason. On a fast machine the sleeps only waste time. The tests should wait for the state they expect, with a clear description when it never comes, and then go on.

In the tabs test, each step does something (press "Products", a tab, apply a filter, reset it, type a search), sometimes sleeps a second, and then asserts on list(main) with assertTrue and assertFalse. The first check after "Products" has no sleep at all, and the press on "Products" itself assumes the tab already exists. The cause of the flakiness is the same throughout: the lists and screens load in the background, and a fixed pause is only a guess at how long that takes.

I will replace each guess with a polling wait from the shared Products test helper. Products.until takes a description and a condition and waits until the condition holds. Products.shows waits for a given text to appear before it is pressed. I will fold each group of contains and not-contains checks into one condition. That matters for checks like "Water Pump present and Installation absent". If they were polled one at a time, the first could pass on a stale list and the next could then read a different list. One combined condition sees a single moment. The description names the state I am waiting for, such as "the hardware alone", so a timeout says what never came. Tuning the idle lengths would only move the race, so I am not doing that.

Once the bare assertFalse calls are gone, the assertFalse import goes too. Some checks stay as plain assertTrue. The rvSelectedFilters chip containing "Water", and the empty-view text after the search, are checked right after a wait that already proves the list has settled. The search wait is only "Water Pump gone", which could happen before the empty view draws. I will keep an eye on that, but it follows the same order as before.

The same pattern applies to the sibling tests: the feedback and detail screens, the owner options and the page helper that used a 15-step loop. Where an activity is expected to finish, the condition becomes isFinishing. Where the store is expected to change, the condition reads the store, using a null check, String.valueOf or a null-safe equals so a null is handled. The tests should still pin down the same outcomes: each tab and filter shows exactly the expected products, reset restores the full catalogue, and a search with no match empties the list.